The onboarding binding can only be built by passing in the button and the two text views ready-made. The module's binding mapper needs to build it from just a binding component and an inflated root view, the same way other bindings are being built. Without that, the onboarding layout cannot be inflated through the normal data-binding path.

Today OnboardingBinding has one constructor. It takes an Object component, the root, a ButtonWithLoading and two TextViews, and hands them straight to ActionButtonBinding. Nothing in the class finds those views in an inflated layout. So a mapper that only has a DataBindingComponent and a root View cannot create it. RegisterViewBinding and the BookItemBinding classes are getting the same kind of two-argument constructor, so I follow that pattern rather than adding a static factory or building it inside the mapper.

The new public constructor takes a DataBindingComponent and the root. It calls mapBindings with 8 slots and viewIdMap, then passes the result to a private constructor. That constructor picks the views out of the array: slot 4 is the button, slot 3 the first text view, slot 2 the second. It then sets dirtyFlags to -1 so everything rebinds, clears the tag on the ConstraintLayout in slot 0, calls setRootTag, and calls invalidateAll.

This needs the DataBindingComponent import. The slot count and the indices must agree with the entries in viewIdMap, which I still need to check. A test should inflate the onboarding layout through the mapper and confirm that the button and both text views are non-null and are the right views.